When a holiday-work answer is a file name that is not a local file path, the suffix check drops the last character of the extension. So "mp4" becomes "mp" and "jpg" becomes "jp", and video and image answers are not recognized. They should be detected correctly so `reviseIsRight` is set as intended.

In the presenter, when `answer` is neither empty nor a file path per `FileTypeUtils.isFilePath`, I take the extension and pass it to `isVideoSuffix` and `isImageSuffix`. The current substring ends at `answer.length() - 1`. That end index is exclusive, so the final character of the string is cut off. The extension is always one letter short, neither suffix check matches, and the flow falls into the else branch instead of setting `reviseIsRight = 1`.

The fix is to use the single-argument `substring` starting after the last dot, which keeps everything to the end. Edge cases: if there is no dot, `lastIndexOf` gives -1, the start is 0, and the whole answer becomes the "suffix". That is harmless, since it just won't match. A trailing dot gives an empty suffix. Tests should check that "x.mp4" and "x.jpg" set `reviseIsRight` to 1 and that a plain text answer does not.